The shared thread pool helper has two problems. First, under concurrent first access, a caller can get the singleton while the executor field is still unset, and see a null executor. Second, every call to resetExecutor leaves the previous pool alive, so its threads linger indefinitely. Publication should always be complete, and a replaced pool should wind down once its running work finishes.

Today getInstance uses double-checked locking on `lock`, but neither `instance` nor `executor` is volatile. Inside the synchronized block it assigns `instance` before building the ThreadPoolExecutor. A second thread that takes the fast path sees a non-null `instance` and returns without locking, and it can still find `executor` null or not fully built. So I'm making both fields volatile and creating the executor before assigning `instance`. The volatile write to `instance` then publishes the executor. Volatile on `executor` also matters on its own, because resetExecutor swaps it with no lock, and `execute` should see the new pool.

For resetExecutor I capture the old pool, install the new one, and then call shutdown on the old one if it is non-null. I'm choosing shutdown and not shutdownNow because the comment promises that running tasks continue. Calling shutdownNow would interrupt them. With a SynchronousQueue there is no backlog to drain, so shutdown just lets in-flight tasks finish. I swap before shutting down so that a concurrent `execute` lands on the live pool. A caller that read the old reference just before the swap may still submit to it, and that submission is rejected. This probably goes nowhere, if the rejection handler is the DiscardPolicy the pool was built with, but I should check it. Tests should check that the old executor reports isShutdown after a reset, that a task already running on it completes, and that concurrent getInstance callers never observe a null executor.